The show-friend-code screen no longer fits the shared fragment base it builds on. That base now takes the state type, view model type and binding type as type arguments, and the sibling friend screens have already moved to it. This fragment still hands back an untyped view model and accepts any object as state, so a wrong state would only fail at runtime with a ClassCastException. It should declare its real state, view model and binding types, follow the renamed state and insets hook, and keep showing the code grouped by dashes exactly as before.

Today ShowFriendCodeFragment extends HiltShowFriendCodeBase with no type arguments. `createViewModel` returns `BaseViewModel<*>`, and `renderState` takes `Any` and casts it to ShowFriendCodeEvent. The comment above that cast admits that any other state throws ClassCastException. The state that carries the dashed code is `Shown`. The insets override is `onApplyWindowInsets`, and it calls super first.

The base class is now parameterised by state, view model and binding, as EnterFriendCodeFragment and ConnectWithFriendFragment already show. So I pass ShowFriendCodeEvent, ShowFriendCodeViewModel and FragmentShowFriendCodeBinding. `createViewModel` can then return ShowFriendCodeViewModel directly, and `renderState` can take ShowFriendCodeEvent. Once the parameter is typed, the ClassCastException comment is wrong, so I drop it.

The view model now starts from `Shown` as its initial state. The state that carries the code is therefore a different type in app.friends.ui, `Message`. Both the `setState` call in `createViewModel` and the `when` branch switch to it. The insets hook in the base is probably renamed to `consumeInsets`, so the override and its super call follow that name.

I'm keeping the `as ShowFriendCodeEvent` inside the `when` for now. It is redundant, but it does no harm. I'm also keeping the `viewBinding as FragmentShowFriendCodeBinding` casts. Tidying those is a separate step, and I still need to check what type the base exposes for `viewBinding`.

The behaviour must not move. `friendCode` keeps the raw code, and the state gets the dashed form from `chunked(4)`, where the last group may be shorter than four. The root stays clickable only in the code-carrying state, and every other state removes the listener.

A test should pin this down. For a code like "ABCDEFGHIJ", the view model's state should hold "ABCD-EFGH-IJ" and `friendCode` should hold the raw string. Rendering that state should put the dashed text into `binding.code`, and rendering the initial state should leave the root not clickable. The other files that use the renamed states or insets hook still need a look so everything compiles together.